When something throws while a web video is being loaded, the player never hears back: neither success nor an error is reported, so the UI can sit waiting forever. A throw during fetching the site's item info or during the crack step should produce the matching error for that step. A throw while fetching ad info should not fail the load. And a load that was cancelled should not go on to deliver its result once it finishes.

Right now LoadWebItemThread runs its steps in a try block and sets a local `exception` flag in the catch. The finally block only calls onLoadWebItemComplete when that flag is false. So any exception, in step one (getSiteWebItems), step two (crack), or the ad step, skips the completion callback entirely. The caller gets no signal, and the load just hangs. Separately, `cancelled` is a plain boolean. The Runnable posted from the completion path checks errMsgID and then calls onInfo(602, 1) and playOnCrackSuccess without ever checking it, so a cancelled load can still start playback.

I want the finally block to always report. To do that, I'll track which step is running in a `failMsgID`. It starts at 10300 for the site-item step, becomes 10301 just before crack(), and is reset to 0 once crack succeeds. The catch then assigns errMsgID from it. A throw in the ad step therefore reports success, which is intended, since ads are optional. I'm reusing the codes the normal failure paths already use, so an exception and a false return look the same to the caller. The one-line comment in finally should say this.

`cancelled` is set from another thread and read inside the posted Runnable, so I'll make it volatile. The run() method should return early when it is set. Tests should cover:
- a throw in getSiteWebItems reports 10300;
- a throw in crack reports 10301;
- a throw in the ad step still reports 0 and plays;
- cancelling before the posted run() leads to no onInfo or playback.